The member injector for the address list screen is typed against interfaces with unclear names (`a.a_2` for the injector, `b.a.a_2` for each provider, with values fetched through `b()`). It also takes its data-manager dependency as a `UserStatusHelper`. The rest of the user screens are being moved onto the standard Dagger member-injector and `javax.inject` provider contracts, with the data manager supplied as `com.velsania.vpanda.data.UserRepository`. This injector should follow suit, so the dependency graph can wire it like any other. Behaviour must not change: it still fills the activity's three fields on every injection.

Today `AddressListActivityMembersInjector` implements `a.a_2<AddressListActivity>` and holds three `b.a.a_2` providers: one for `UserStatusHelper`, one for `com.velsania.vpanda.data.repository.UserRepository`, and one for `AddressListAdapter`. On each `injectMembers` call it throws a `NullPointerException` for a null instance. Otherwise it copies `b()` from each provider into `mUserStatusHelper`, `addressApi` and `adapter`. The odd interface names and the `b()` accessor are unclear and don't match what the component expects. The sibling injectors for coupons, address editing and demo login are being moved to `MembersInjector` and `Provider` with `get()`. Leaving this one on the old types would probably break wiring from the component.

I'll keep the class shape exactly: same three fields, constructor, static `create`, and the same field assignments. Only the types and the accessor change. I'm not restructuring it or changing the assert-based null checks. They still only fire with assertions enabled, and that is outside this task.

There is one naming trap. Two classes are now called `UserRepository`. The data-manager one, `com.velsania.vpanda.data.UserRepository`, gets the import. The repository-package one used for `addressApi` stays fully qualified, as it already is. The coupon and edit-address injectors import the data one the same way; the demo-login injector qualifies the data one instead. I also need to check that `AddressListActivity.mUserStatusHelper` is declared as the data `UserRepository`. If it is still a `UserStatusHelper` field, the assignment from `get()` won't compile, so that field probably changes alongside. Any component or module that calls `create` must also pass `Provider` instances rather than the old type. That still needs a look.

A test should pin down three things:
- After `injectMembers`, each of the three fields holds exactly the value returned by its provider's `get()`.
- A second injection calls `get()` again rather than caching.
- A null instance still throws `NullPointerException` with "Cannot inject members into a null reference".

It should also check that `create` returns a `MembersInjector<AddressListActivity>` that behaves like the constructor.